Advert, the class that parses a stored advert record, still calls helpers under the old names used across the reader. The project is moving to clearer names throughout. That covers reading a two-byte length as unsigned, decoding text bytes as CP1252, showing a user message, waiting for memory, scaling an image, and the central host object. Until Advert follows, it is out of step with its neighbours and will not build once the old names go. Parsing, error handling, image loading and the fallback image should all behave as they do now.

Advert reads its record in a fixed order. First come the name and the title, each a two-byte length from DataUtils.readShort followed by that many bytes turned into a String by DataUtils.makeText. Then a count of sections, each a name and a content string in the same length-prefixed form. Then another two-byte length and the image bytes. An OutOfMemoryError in the text part triggers System.gc, a message through MMobi.showError, and a DataException. Any other Throwable shows the corrupted-data message and also throws. The image path calls MMobi.ensureMemory(50000) before Image.createImage. A later accessor shrinks the image with Ui.scale when it is wider than the requested width, and returns Controller.host.getDefaultImage() when there is no image.

The need is a rename, not a fix. ArchiveReader, DataPacket, BaseScreen and ChannelFactory are moving to the new vocabulary. The length helper becomes readUnsignedShort, text decoding becomes decodeCp1252, showError becomes showMessage, ensureMemory becomes waitForMemory, Ui.scale becomes scaleImage, and the host now hangs off EditionReader, not Controller. BaseScreen already types its pages as Advert[], so Advert has to match the rest or the build breaks. I am renaming call sites rather than keeping the old names as delegating aliases, since the other files are dropping them too and two names for one helper would just spread confusion.

The new name promises unsigned reads, so I still need to check whether the old readShort already masked to 0–65535. If it sign-extended, any length with the high bit set would have gone negative and thrown. Under the new helper it reads as a large positive length and then probably runs past the buffer instead, landing in the same catch. The comment about a three-byte name moving the offset by 2 + 3 = 5 stays true either way. The host call also changes from getDefaultImage to getSplashImage. I need to confirm that the EditionReader host returns the image the old default gave. I also need to confirm EditionReader.host is set before any advert image is asked for, because a null host would throw rather than fall back.

What does not change: the byte loop counter over numOfTexts, the offset arithmetic, both error strings word for word, the DataException rethrows, the 50000 figure passed before decoding, and the rule that a decode failure leaves no image instead of failing the edition. I will not touch the parsing structure while renaming.

A test should feed a hand-built record with a short name, a title, two sections and a tiny valid image. It should check that name, title, section titles and contents come back exactly and that the offset lands on the image. Another case should use CP1252 bytes above 0x7F to confirm the decoded characters. One more should use a length field with the high bit set and expect a DataException, not a silent misparse. Finally, image bytes that fail to decode should make the accessor return the host's fallback image, and a too-wide image should be scaled down to the requested width.